The test class covering our copies of androidx internals exercises the navigation and constraint copies, but nothing checks the saved-state handle controller. A regression in it would go unnoticed. Possible regressions: attaching twice without failing, failing to register the handle's state with the registry under its key, or never detaching when the lifecycle is destroyed. Add a test that pins down these three behaviours so the copy stays faithful to the framework's contract.

The existing tests in AndroidxCopiesTest cover things like NetworkState, Constraints and the argument-type parsing, and none of them touch RegistryLifecycleObserver. Judging by its constructor taking a SavedStateHandle and a key, and an attach method taking a SavedStateRegistry and a Lifecycle, it plays the role of the framework's SavedStateHandleController. It exposes an attached field that a test in the same package can read. What I want to lock down is its contract. The first attach registers the handle's saved-state provider under the key. A second attach throws IllegalStateException. Reaching ON_DESTROY flips attached back to false.

For the setup I need a real LifecycleRegistry. It requires a LifecycleOwner, and the owner has to return that same registry. So I use a one-element array so the lambda can reference the registry before it exists. I move it to RESUMED before attaching, so attach sees a live lifecycle rather than an initialized one. A plain SavedStateRegistry is enough. I call performSave on it directly into a Bundle, then read the sub-bundle under "vm".

Checking the saved content through SavedStateHandle.createHandle, rather than poking at raw bundle keys, keeps the test independent of the handle's internal serialization layout. It only asserts that "input" round-trips as "12". I use assertThrows for the double attach, which needs the extra static import, plus the lifecycle and savedstate imports. Finally I dispatch ON_DESTROY and assert attached is false. No production code should need to change, though I should check that attached is package-visible.